The data layer carries more noise than it needs. The central data access class and the files around it open with long runs of one-per-class DTO imports, and they wrap short remarks in multi-line doc blocks. Several comments restate what the method already says. This makes the important notes, like the warning that HttpHelper's relation parameters are misleadingly named, harder to spot. I want these files tightened: shorter headers, compact imports, and only the comments that carry real information. Behaviour must not change at all, because every screen goes through this class.

DataManager is a thin facade. Each method forwards to either HttpHelper or PreferencesHelper: fetchRelationFromCateogoryItineraryId passes its two ints straight to HttpHelper, getCoupons, getLastLocation, getToken and getNotifications read from preferences, and saveLastLocation splits a Location into latitude and longitude. The logic is fine. What bothers me is the file's shape. It imports twelve DTO classes one by one from the same package. Its class header and the relation method note each take three or four lines to say one thing. And a handful of getters carry doc lines that mostly echo the method name.

I'm collapsing the DTO imports into a single wildcard on the dtos package. The neighbouring CalixtinaService and CacheProviders get the same treatment, so the data layer reads alike. The explicit imports of android.location.Location and java.util.List still win over anything the wildcard brings in, so a same-named class in dtos cannot quietly change what those names mean. The class header becomes one line.

Some doc comments have to survive in some form. The relation method passes an itinerary id and a page size through HttpHelper parameters whose names suggest otherwise, and that note is the one that stops someone from "fixing" the call. So I'm shortening it to a single line that says the parameter names are misleading, rather than dropping it. CalixtinaService keeps its own short note with the concrete (itinerary id, 100) detail, so the full story stays in one place. The getter comments on coupons, last location, token and notifications I'm removing. The null-when-absent and newest-first contracts belong with PreferencesHelper, where the values are stored. Before I drop them I still need to check that PreferencesHelper actually states them, and move the wording there if it doesn't.

The same pass touches related files. CalixtinaService gets a shared path prefix for its WordPress routes. IntroDto loses its mId field, which nothing seems to read, along with its getter and its parcel read and write. EventsAdapter's inner row class gets a shorter name. The IntroDto change alters the parcel layout, so I need to confirm that no caller uses getId and that nothing persists parcels across versions. Beyond that, the change is cosmetic. The check is that the project compiles and that existing tests pass unchanged. For IntroDto, a parcel round-trip test should show that title, order, images and texts still come back intact.